The identification results screen builds its back-action resolver directly from the view model's session when the result list is empty. It should obtain the resolver through the app's dependency locator instead, so the back behaviour can be configured or replaced without editing the fragment.

Today, when the results do not list anything, the back handler in IdentificationResultsFragment creates a new app.identification.BackActionResolver from viewModel().session. It then switches on the value that execute() returns, and NavigateToDocumentSelection sets an Event(true) with setValue on navigateToDocumentSelection(). Because the fragment constructs the resolver itself, it can't be swapped out through DI. I plan to call ConfigHolderProvider on viewModel().diProvider.locator, invoke it, and cast the result to BackActionResolver. The branches of the when stay as they are.

The cast is an unchecked assumption. If the locator holds something other than a BackActionResolver, this throws a ClassCastException at runtime. I still need to confirm that the locator registers the resolver and binds it to the current session, because the fragment no longer passes the session in. A test should drive the empty-results back path with a locator-provided resolver and check that NavigateToDocumentSelection still fires the navigation event.